The notification update code is hard to follow because its names do not match what the values are. The string passed with the city name holds a "lat,lon" pair, but it is called weatherData. The boolean is called cache in one place and forceUpdate in another, yet it only ends up as the "1"/"0" flag on the request. Other local names are misspelled or misleading, a comment points at the wrong key source, and the notification priority is a bare number. I want these names and comments cleaned up so the code reads truthfully, with no change in behaviour.

Right now `updateNotification` takes a city name, a string called `weatherData` and a boolean called `cache`, and passes all three into `UpdateTask`. In the constructor the boolean is stored as `forceUpdate`. So one value has two names, and neither of them says what it does. The only place it is read is the fifth argument to `RemoteLogger`, as `"1"` or `"0"`. `weatherData` is not weather data at all. When it is non-empty, `doInBackground` splits it at the comma into two parts for the logger and uses it as `konum`. When it is null or empty, the code falls back to the city name with Turkish characters stripped. It is a coordinate pair, so I am calling it `coordinates` everywhere: the public method parameter, the field, the constructor and the `startRequests` call.

For the boolean I am choosing `fromLocation`. It probably tells whether the request came from a device location rather than a saved city. Both `cache` and `forceUpdate` suggest caching behaviour that this class does not have. I am not changing what the flag does, only how it reads, and the Javadoc gets the same update. The local `weatherRequest` is a `RemoteLogger`, not a request, so it becomes `requestLogger`. The comment in the coordinate branch changes to match.

The smaller fixes are cosmetic. `iconKan` holds the value of `wi.getLabel()`, which is then used as a mipmap name, so `iconLabel` fits. `ruzgarHizDouble` holds an `int` cast from the parsed double, so `ruzgarHizInt` is honest. `mNotifyBusilder` is a typo for `mNotifyBuilder`. The bare `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. I expect that constant to equal 1, so nothing changes, but I will confirm it before relying on that. The key-loading comment says keys fall back to `CityCatalog`. As far as I can tell the fallback in that block goes through `KeyListFetcher`, so the comment should name that. I will re-read the block to make sure.

I am renaming rather than restructuring, for example into a coordinates object or an enum for the flag. This task is about readability without changing behaviour. A type change would touch every caller, and Java parameter names are not part of the call site, so plain renames leave callers as they are. The signature types stay `Context, RemoteViews, String, String, boolean`, so nothing outside this file needs to change. I still want to skim the callers to check that the argument they pass in that slot really is a coordinate pair, so the new name does not introduce a fresh lie.

On edge cases, the empty-or-null check still routes to the city-name path exactly as before. A coordinate string without a comma still makes `substring(0, -1)` throw. That exception is caught, `requestLogger` stays null, and `refresh` receives null. I am only updating the comment wording there, not the handling. The early return when both `coordinates` and `cityName` are null is unchanged.

Since nothing should behave differently, a test should fix the current behaviour. It should check that "12,34" reaches the logger as "12" and "34" with the full string as the last argument. It should check that `true` and `false` map to "1" and "0". Empty coordinates should take the city-name branch with the "0","0" placeholders. The built notification should keep the same priority value, stay ongoing and not auto-cancel.